A page that uses a panel-reload tag or a submit tag with no targets attribute does not render as a whole. Both tags should work without listed targets. The reload should fall back to its own enclosing form as its target, and the page should load normally with its script calls in place.

The panel-reload tag's property setter puts `targets` into the component attributes raw, even when it is null. Its comment says so: a null value is still put into the attributes. On the submit side, `UISubmit.putAttributes` calls `getTargetsList().isEmpty()` directly. If the targets list comes back null when nothing was given, that call throws and the page render breaks. My guess is that the null stored under "targets" keeps the component from taking its default, which would be the enclosing form, but I still need to check how the list getter reads the attribute. I'll fix it at both ends. The tag will store `targets` only when it is non-null, and the comment will change to match. `putAttributes` will treat a null list the same as an empty one and return early. Guarding only one side would leave the other path open.

For the test, I'll write a throwaway JSP with an `a:view`, a form, one button holding a bare `a:panelreload`, and another holding a bare `a:submit`. I'll fetch it and expect status 200. I'll also check that the reload's generated `slabsMchAJAX.submit` call names "form" as its target along with "form:reload" as the source. The test deletes the page afterwards.